In the main follow screen, when a "load more" request fails for either the main list or the followed-users list, the page counter stays advanced. The next scroll then skips a page of data. A failed load-more should retry the same page so no items go missing.

Both paged requests in MainFollowPresenter probably bump their counter (page for the main list, followPage for the followed users) before firing a load-more, and neither onFailed callback undoes that. The comment in the followed-users callback even admits that followPage stays advanced. So after a network error the next load-more asks for the page after the one that never arrived, and those items are silently skipped. The fix is to step the counter back by one inside onFailed, but only when isRefresh is false. A refresh presumably resets the counter to its starting value rather than incrementing it, so decrementing there would push it below the first page.

I'm keeping the existing notData and noDataFollowUser calls as they are. Changing what the UI shows on failure is a separate concern. I'll update the comment so it describes the rollback.

A test should fail a load-more and then check that the next load-more requests the same page number. It should also fail a refresh and check that the counter is not decremented.